Several Robolectric tests have to wait for work the app does off the main thread, such as a scan written to the history database, a file deleted, a share image drawn, or a server answer. Each test writes its own polling loop, with its own limits and sleeps, and reads the list of intents sent to other apps straight from a public field on the test harness. These copies drift apart and clutter the tests. I want one shared way to wait for a condition and one shared way to get the newest outgoing intent, so every test behaves the same.

In this test class, aFreshScanLeavesAHistoryRow waits for the scan row with a hand-written loop. It makes up to 50 rounds, and each round follows the app for 200 ms, sleeps 20 ms, and queries Scanned for rawText and type. Because Thread.sleep is called directly, the test has to declare InterruptedException. Another test takes the newest outgoing intent twice with app.sent.get(app.sent.size() - 1). HistoryTest has its own loops of 50 and 150 rounds, and ResultScreenTest has a private waitFor that runs 100 rounds with a 50 ms sleep. Every one of these does the same thing with different limits.

The harness gets an await(BooleanSupplier) that follows 100 ms per round for up to 150 rounds, so about 15 s of device time, and catches the interrupt itself. It also gets sent(), which is worked out from intents by keeping those with no component, and lastSent(). The public sent field goes away, so every caller in HistoryTest and this class must switch to the methods. ResultScreenTest drops its waitFor and calls app.await. I could have left each loop where it was and only changed its limits, but one helper keeps the real-time polling policy in one place.

In this test I move the query into a private static firstScannedRow that returns "rawText|type" or null. I use it twice: once as the await condition, and once after the wait to read the value for the assertion. If the wait times out, the second call returns null and assertEquals fails with a clear message instead of hanging. With Thread.sleep gone from the test, the throws clause can go too. The cursor stays inside try-with-resources, so each poll closes it.

One edge case is that sent() now comes from intents, not from the branch in the follow loop. It should match, since follow started intents with a component as activities and recorded only those without one as sent, but that equivalence still needs a look. lastSent() throws if nothing was sent, which is an acceptable failure in a test. The tests should still pin down "Hello history|text" and the VIEW and SEND intents carrying https://example.org/page.